When a user adds an "other" bill and sets its repeat period to yearly, the bill that reaches the backend needs its settlement unit recorded as year, not month. The test suite has no check on this path, so a wrong unit mapping could slip through unseen. Add a regression test covering the whole flow: pick a room, choose a fee name, enter an amount, set the period to yearly, and save. The form should then show "1年", and the saved bill should carry the year unit.

The existing OtherBillTest covers editing an other-income bill's amount. Nothing covers creating one with a non-default repeat period. The periods picker in OtherBillAddFragment is a dialog with an np_unit NumberPicker. The concern is that the picker's index may not match the backend's settlementUnit codes, which the new assertion's comment gives as 1 for year and 2 for month. The third picker entry (value 2) is 年, which is the same number as the backend's month code. A mapping that forwards the picker index unchanged would therefore label the row "1年" and still store a monthly bill. Only a test that checks the persisted field catches that.

I'll drive the real UI through AppDriver and the Bills helpers, not call the fragment's internals. That exercises what users actually do. The form view comes from the first OtherBillAddFragment in the activity's fragment manager. I pick 阳光公寓/101 through the room picker and choose 其他收入 from the fee dialog. Then I idle the main looper for 600 ms so the fee selection settles before I type 300 into et_money. Next I set np_unit to 2 in the periods dialog and confirm. I assert the SuperTextView's right string reads "1年", so the label and the value can't drift apart without notice.

After saving through tv_right I wait for the activity to close and check the "添加成功" toast. I then find the stored bill with dataType 2 and assert its settlementUnit is 1. The test needs a NumberPicker import. The fixture starts with one bill created with 2 as its second argument, the same number as the dataType the lookup uses. If the mapping is wrong, this test is expected to fail until the mapping code is fixed.